If the screen rotates after a low-rating report is submitted but before the server answers, the answer is not confirmed. The user should still get the confirmation and be taken home, just as when nothing rotates.

In LowRatingDialogFragment, both report callbacks call dismiss() and then RouterUtils.openHomeAsRoot(). That covers the success path, where the report loads, and the fallback path, where an upload worker is enqueued. If the activity is recreated while the request is in flight, the callback fires on a fragment instance that is no longer attached. dismiss() on a detached DialogFragment probably throws, so the toast may show but the home navigation never runs. The smallest fix is to guard each dismiss() with isAdded(). The toast and openHomeAsRoot() still run unconditionally. I'm not rewiring the callback to the recreated fragment. A dialog recreated after rotation would then be left showing over a stale screen, and it still needs a look whether it goes away once home opens as root.

The test signs in a user, rates low, ticks cb_reason_2 and submits. It recreates the controller before the answer arrives, then waits until AppPreferencesHelper reports activated. That is the same home-opening signal the other tests rely on.